The jukebox status content still materializes its row modifiers through the `Defaults5` helper. Elsewhere, for example the GPU info content, the same job already goes through `ModifierExt.materialize`. Having two entry points for one operation is confusing, and it keeps `Defaults5`, a holder whose name says nothing about its purpose, in use. All three row setups in the jukebox status content should use the same materialize helper as the rest of the UI code, with no change in behavior.

Right now, in `JukeboxStatusContent`, each of the three row blocks remembers a row measure policy, reads the compound key hash and the current locals, and then calls `Defaults5.materialize($composer, …)`. One call passes `taggedModifier`, and the other two pass `onUpButtonClick$core`. The result is stored as a `Combinable` and applied to the reusable node. `GpuInfoContent` does the same step through `ModifierExt.materialize(composer, rowModifier)`. So the helper I want is already in use and takes the same argument order, composer first and modifier second. Switching is a rename of the call site at each of the three spots. It is not a new abstraction, and I don't want to add a local wrapper or keep `Defaults5` around as an alias. That would only keep the duplication alive.

One thing to confirm: `GpuInfoContent` assigns the result to a `Modifier3`, while these call sites declare `Combinable`. I need to check that `ModifierExt.materialize`'s return type can be assigned to `Combinable` here. If it can't, I'll adjust the local types instead of the helper. I should also search the project for any other remaining `Defaults5.materialize` callers before deciding whether that holder can go away. For testing, a composition check should confirm the three rows still render with the same modifiers and reuse nodes as before, including the tagged row and both button-click rows.